When two threads call `get()` on a `LazySetSupplier` at about the same time, the second can get back a set that is empty or only partly filled, because the first caller is still resolving its suppliers. Every caller should see the complete set of resolved values.

Right now `get()` takes `pendingSuppliers`, builds a concurrent-backed set and assigns it to `this.resolvedSet`. Only after that does it enter `synchronized (this)` and fill the set from each `LazyValueSupplier`. The unsynchronized check that decides whether to resolve probably tests `resolvedSet`. If so, a second thread that arrives while the first is still inside a slow supplier sees a non-null field and returns the half-built set. The fix is to assign `resolvedSet` at the end of the synchronized block, after the loop and after `pendingSuppliers` is cleared. Then the field only becomes non-null once the set is complete, and a concurrent caller waits on the lock. Whether the field is volatile still needs a look.

There is an edge case. If a supplier throws, the field stays null and `pendingSuppliers` is left in place, so a later call retries. Today that failure would leave a partial set published. The test should block the first caller inside a supplier using latches, start a second caller, release the first, and assert that the second caller sees size 1.